The document-submission screens backed by SubmitDocumentBinding15 have no access through the binding to several views that the layout carries. These are the upload button, the upload-success check icon, the domicile-certificate label, the dropdown header, the reject notice and reason texts, and the verified label. Callers can't show rejection reasons, mark an upload as verified, or react to the upload button without doing their own lookups. Sibling bindings for the other document types need the same set. The binding should expose these views so screens can drive them consistently.

Today SubmitDocumentBinding15 receives its views only through its long protected constructor. That constructor covers textHeader, the label texts, the constraint layouts, the input layouts, the radio groups, the image views, expandIcon and the divider, and assigns each argument to a @NonNull field. The upload and review views are not among those arguments: the button, the success icon, the domicile-certificate header, tvHeaderDropdwn, the reject notice and reason, and the verified text. Screens that need to show a rejection or a verified state have nothing to reach. The class comment also says some views exist only in some layout variants and must be checked.

Adding seven more constructor parameters would force every subclass and caller to change. Those parameter lists are already awkward, and they differ across the sibling bindings. I would rather resolve the new fields inside the constructor by calling findViewById on the root view with the project's R ids: btnUpload, ivDomUploadSuccess, tvDomicileCertificate, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. The fields are public final. The button is an AppCompatButton, so the class needs an import for it. The image is an AppCompatImageView and the rest are AppCompatTextView, both already used here. I leave the new fields unannotated rather than @NonNull, because findViewById returns null when a layout variant lacks the id. That fits the class comment, and callers must null-check.

The same pattern goes into the other SubmitDocument bindings: SubmitDocumentBinding, 9, 22, 32 and SubmitDocumentFormBinding2. The shared names stay the same (btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed), so screen code can treat them alike. Each binding then adds its own header id and a success-icon id, which SubmitDocumentBinding, 9 and 32 share as ivUploadSuccess. I still need to check that every one of these ids is declared in the resources, or the class won't compile. I also need to check that the casts to AppCompatButton and the AppCompat view types match the actual widget types in each layout. A mismatch there would throw a ClassCastException at inflation.

A test should inflate each layout variant for this binding. Where the layout declares the views, the seven fields should be non-null and of the right types. Where a variant omits them, the fields should be null without crashing. The existing constructor-assigned fields such as textHeader and textLabel1 should still hold the views they received before.